The cycle history screen (LansaNexActivity) needs to move onto the relocated view contract for cycle history. That contract now lives outside the old com.gartavio.womancalendar.cycle.history.mvp package and names its callbacks differently. The activity still implements the old interface and its show-prefixed methods. It also pulls Injector and the fadeBoolean helper from their old com.gartavio.womancalendar packages, so it falls out of step with the rest of the codebase. The screen should compile against the new contract and locations while keeping the same behavior: filter chips, the loading indicator, legend icons, and the charts card fading in.

Right now LansaNexActivity implements com.gartavio.womancalendar.cycle.history.mvp.LansaNexView. It overrides four methods: showFilters, which sets up chips from the filter list; showLoading, which animates pgLoading; showLegends, which swaps the fertile and ovulation legend drawables to their smashed variants when a period overlaps the fertility window; and showCharts, which calls the free function fadeBoolean(binding.cvCard, true, 300L) and then submits the list to chartAdapter. The view interface has been recreated as app.history.view.LansaNexView. Its methods are manageLoadingState, updateFilters, updateLegend and updateCharts, with @Skip on loading and @AddToEndSingle on the rest. It imports LansaNexItem from lansanex. The activity no longer matches that interface, so its overrides have to follow.

I am keeping each method body as it is, apart from the fadeBoolean call in updateCharts, and renaming the overrides. The presenter and the Moxy view-state replay calls through the interface, so the names must match exactly. The new interface uses different parameter names: selectedFilter, animate, isPersonalized and chartItems. Kotlin only warns when an override renames a parameter, and the names preselectedFilter, hasPeriodInFertilityWindow and hasJalreVik describe what the activity actually does with the values. So I keep the activity's names rather than copy the interface's. The interface's animate and isPersonalized names look questionable for the legend call, and that is worth a later look. The order is still period-in-fertility-window first, then the second flag, so the behavior stays the same as long as the presenter passes them in that order. I still need to check that.

The imports change with the move. LansaNexView now comes from app.history.view, with LansaNexItem imported explicitly from lansanex. Injector moves to injection.Injector. fadeBoolean now comes from app.ui.utils and is called as an extension on cvCard, with the same true and 300L arguments. LansaNexFilter and LansaNexPresenter stay in the old mvp package. The presenter probably calls the old method names, so it needs the same rename, and any generated or hand-written view state for this view has to be updated to match.

A test should check four things. updateFilters builds chips with the preselected filter chosen. manageLoadingState toggles pgLoading. updateLegend with the overlap flag set shows ic_fertile_smashed_cycle_history_legend. updateCharts makes cvCard visible and passes the list to the adapter. Beyond that, the screen should survive recreation, with Moxy replaying the AddToEndSingle commands and not replaying the skipped loading command.